The canvas keeps a field named `activeImage` that only ever holds the sprite sheet of the boss for the current boss screen. It is chosen from the images array by screen number and used only to draw the boss attack and drop frames. The generic name reads like some general "currently shown" image, which misleads anyone reading the boss drawing code or the image table. Please give it a name that says it is the boss image. Rendering and behaviour must stay exactly as they are now.

Today the canvas declares `activeImage` next to the `images` array of 38 entries. In the boss drawing path, a switch on `screen` assigns it: screen 6 takes `images[10]`, 203 takes `images[11]`, and so on through 703, which takes `images[16]`. Any other screen leaves the field untouched. A second switch on `boss.state` then passes it to `drawImageClipped` for states 1 to 4. States 1 to 3 draw a frame of full icon height. State 4 draws the shrinking drop frames from `dropFrameHeights`, indexed by `dropStep`.

The problem is only the name. Every assignment is a boss sprite sheet and every read is a boss frame, yet "active" suggests a broader role, such as the image of whatever is on screen. Someone changing the background or menu code could reasonably think they can reuse it. Renaming it to `bossImage` makes the field say what it holds.

I'm not changing the design. I could drop the field and look up the image from `screen` at each draw call, or make it a local in this drawing method. But the default branch leaves the field alone, so on a screen outside the list the draw calls would use whatever boss image was set last. A local would have no value in that case, and a lookup per call would change that fallback. Keeping it a field with the same assignments keeps behaviour identical, which is the point.

Edge cases follow from that. The default branch still does nothing. The field is still null until the first boss screen assigns it, exactly as now. The clipping arithmetic and the `attackSlots[attackSlots.length-1][0]` indexing are untouched. `dropStep` still increments in state 4. I won't touch the comment about screens moving on after the third drop step.

The field is private, so every use is inside this class. The declaration, the seven assignments and the four draw calls cover the uses I know of. I should still search the class for any other read of `activeImage`, for example in teardown code that nulls images, and rename those too, or compilation fails. Nothing outside the class can refer to it.

A test cannot see a rename in output, so what matters is that behaviour stays the same. On each boss screen (6, 203, 303, 403, 503, 603, 703) and in each boss state, the sheet passed to `drawImageClipped` should be `images[10]` through `images[16]` as before, with the same source rectangles and heights. Walking state 4 through three drop steps should draw heights three fifths, one fifth and zero of the frame height from the `frameSizes` row of `actors[1]`. A clean compile with no remaining reference to the old name is the main check.